The info toast in the main game activity builds its "Hole N" text with a cast that does nothing, and the project shows this kind of needless cast elsewhere too. I want these warnings cleaned up so the code reads plainly, with what players see left exactly as it is.

When the info menu item is chosen, the handler in onOptionsItemSelected shows a toast with the hole number, the current par and the stroke count. The hole number is written as (int)(mGcp.whichHole+1) because whichHole is zero-based. The cast only makes sense if whichHole is not already an integer. It is probably an int, so the cast has no effect and just draws an unnecessary-cast warning. I still need to check the field's declaration. If it turned out to be a float or double, dropping the cast would make the toast read "1.0" instead of "1", and I would have to keep it.

The fix is to remove the cast and keep the +1 and the parentheses. Those parentheses matter: without them, string concatenation would append "0" and then "1" and show "Hole 01". The same sweep covers the related files, which replace float and long casts with typed literals, drop an unused format argument and remove a needless local variable. A check only needs to confirm that hole index 0 still appears as "Hole 1" and that the par and strokes lines are unchanged.